If a playback session is closed after play() is accepted but before it is reported as opened, VLC player's play() keeps waiting with no timeout, because only an opened status ends that wait. It should also stop waiting when the session reports it has closed, so the player does not hang.

In play(), once sVlcPlayer.play() is accepted, the code loops while !gSession.isOpened(), waiting on gLock for a session status event. The doc comment says this wait has no timeout and only OPENED ends it. If the session goes to CLOSED instead, for example because opening failed or a release happened, the loop condition still holds and the thread blocks forever while gLock is held except during the wait. The fix is to keep waiting only while the session is still in its initialized state, using gSession.isInitizlized() (the name is oddly spelled, but that is the existing method). Then either OPENED or CLOSED breaks the loop. Adding a timeout would also avoid the hang, but checking the state keeps the behavior driven by events.

I have to update the doc comment to say OPENED or CLOSED ends the second wait. I still need to check whether the code after the loop assumes the session is open. If it does, a CLOSED exit may need handling there. A test should move the session from initialized to CLOSED during this wait and confirm that play() returns. Another should confirm that OPENED still ends the wait as before.